The search result test decides that a row's image shows the server's picture, not the placeholder, only by checking whether the drawable is Glide's own GlideDrawable type. That ties the test to one library class. It should confirm that the real picture loaded, whatever drawable class holds it.

SearchResultActivityTest lays out the result list and checks the first row's title. It then waits with Jobs.until until the row's ImageView drawable is an instance of GlideDrawable. That check knows Glide's internal class rather than what the test actually cares about: the placeholder has been replaced. If Glide hands the view a wrapped drawable, for example during a cross-fade, or a different drawable type, the wait probably times out even though the picture arrived. Another file still imports GlideDrawable, so the library type is still around. I leave that file's use alone and only tidy a blank line there.

Instead of another instanceof check, I want one shared question in Jobs: "does this ImageView show a loaded picture?" Jobs.pictured(picture) answers it, and later screens can reuse it. Its logic still needs care: a null drawable and the placeholder drawable must both count as not pictured, while a wrapped drawable must count as pictured once it holds the loaded image. The assertion should still poll through Jobs.until, fail if only the placeholder ever appears, and drop the GlideDrawable import from this test.